The private helper class inside CryptoUtil is hard to read. Its methods carry leading underscores, and its local names are sloppy: "securekey", "iVParameterSpec", a parameter called "str" that actually holds bytes, and a loop variable called "offset" in the hex-digest loop that is really each digest byte. There are also temporary result variables that add nothing. I'd like these names brought in line with normal Java conventions so the encryption and decryption code is easier to follow and review. This is a cleanup only. Every public method must keep its signature and return exactly what it returns today.

The outer static encrypt and decrypt methods pass their work to a private nested Crypto class. They reach it through getCrypto() and call methods named _encrypt and _decrypt. Those methods build a SecretKeySpec from the key bytes and the algorithm name. They get a Cipher for the transform and call init, with an IvParameterSpec when the IV string is not empty and without one when it is. Then they call doFinal. Encrypt Base64-encodes the result and decrypt returns the raw bytes. Any exception is printed, and the method falls through to return null. The logic is fine. The naming is the problem. The underscore prefix is not Java style, "securekey" and "iVParameterSpec" break camel case, and the byte[] input to encryption is called "str".

My plan is to rename the two inner methods to plain encrypt and decrypt. I also rename the locals to secretKey and ivParameterSpec, and the encryption input to data. I drop encryptResult and decryptResult and return the doFinal result directly. The try/catch structure and the null fallback stay exactly as they are, so callers see the same results. I could also have merged the two methods into one that takes a cipher mode, since they are nearly identical. That would change the structure, though, and I want this to stay a pure rename with no behaviour change.

I need to check one thing about the name clash. The outer class already has static methods named encrypt and decrypt, which take an extra int keySize. The inner ones are instance methods on Crypto, and they are always called through the getCrypto() instance. So getCrypto().encrypt(...) resolves against Crypto's members, not the outer static method. The parameter lists differ as well. Private members of a nested class stay reachable from the enclosing class, so the two call sites in CryptoUtil only need their method names updated. The calls are otherwise unchanged, including the TextUtils.isEmpty(ivFrom) check and the getKey calls.

In the digest-to-hex loop, the variable "offset" is misleading because it holds each element of digest, not a position. I rename it to b. The loop still widens each element to int and masks it with 0xFF to get the unsigned value. It still pads with a leading zero below 16, so the hex output is identical. The Chinese comments still describe the code correctly and can stay.

The behaviour I must preserve covers a few edge cases. An empty or null ivFrom still takes the path with no IV. Any failure in key construction, Cipher.getInstance, init or doFinal still ends in printStackTrace and a null return. Base64 decoding in decrypt still happens inside the try block, so bad input still returns null rather than throwing. Inlining the doFinal call inside the return does not move it outside the try block.

Tests should cover four things. An encrypt/decrypt round trip should return the original bytes, both with and without an IV. The output for a fixed key, IV and transform should match what the current code produces. The hex digest output should be unchanged for inputs whose digest contains bytes below 16, which checks the zero padding, and for inputs with bytes of 0x80 or above, which checks the sign masking. Finally, an invalid key or malformed Base64 input should still give null and not an exception.